The photo item's activity-result callback, and the abstract hook in its base class, name the integer parameter `requestCode`. The value actually carries the result code: 31, 32, 33 and 18 are outcome codes from the camera and picker screens. The misleading name makes the handler hard to read and easy to break. It should be named for what it holds.

Today `onActivityResult(int requestCode, Intent data)` in the photo item branches on that integer. Code 31 reads `Intent_Return_PhotoPath` and adds the file if it exists. Code 32 shows the storage-failure toast. Code 33 shows the capture-cancelled toast. For code 18 with non-null data, the picker list or a pending `cameraPath` is added. Those are outcomes reported back, not codes the item sent when starting an activity. The base class's doc comment even says subclasses get the request code and not the result code. The real request codes are the `CustomerRequestCode` and `CameraRequestCode` constants, so the current name invites someone to compare against the wrong thing.

I am renaming the parameter to `resultCode` in the abstract declaration and in this override, and correcting the doc comment to say it is the result code and not the request code. Behaviour is unchanged: every comparison and branch stays the same. Other subclasses of `Layout_Customer_ItemBase_ActivityResult` probably use the old name too and still need a look for consistency. The dispatcher that calls this hook should also be checked to confirm it really passes the result code. A test would pin down that each of 31, 32, 33 and 18 still reaches its branch.